The FIXED-mode drawing code in StandingsCardDecoration keeps two references to the same layout manager. One is the raw `RecyclerView.LayoutManager` and the other is its `LinearLayoutManager` cast, and the decorated-bounds queries use the uncast one. This duplication is confusing to read. The code should use a single layout manager reference with identical behaviour.

Right now the method calls `parent.getLayoutManager()` and stores the result in `layoutManager1`. It then casts that into `layoutManager` as a `LinearLayoutManager`, and the comment notes that FIXED mode relies on this cast, which throws otherwise. The loop calls `findFirstVisibleItemPosition()` on the cast variable. It still uses `layoutManager1` for `getDecoratedRight`, `getDecoratedLeft`, `getDecoratedTop` and `getDecoratedBottom` before building `outRect` with `mPadding`. Both variables point to the same object, so the split adds nothing. The `1` suffix also suggests a leftover rather than a deliberate choice.

I'll cast directly from `parent.getLayoutManager()` and route the four decorated-bounds calls through `layoutManager`. Those methods exist on the base `RecyclerView.LayoutManager`, so calling them on the subclass reference behaves the same. I'll keep the cast and its comment, because the FIXED-mode requirement still holds. Its failure point does not move, since the cast already ran before these calls. Nothing else should need to change. An existing drawing test, if there is one, should still pass with the same padded rectangles.